The GUI tests built on the shared test helper are flaky. A robot click on a button in a window that has only just appeared is sometimes lost, so the test then times out waiting for a message box, question, refusal or file chooser to close. A test that opens a second document window also leaves it behind, and later tests then reset the wrong document. We want clicks that reliably take effect, a reset that leaves exactly one window with a blank untitled document, and a way to check what the program printed during startup.

Today the helper's click moves the robot to the middle of a component, presses and releases, and waits for the event queue to go idle. Every caller then waits up to TIMEOUT for the click's effect: the startup message closing, the code field gaining focus, the refusal dialog appearing, the registration window closing. The file chooser's approve button is clicked without any check at all. If the first click arrives before the new window is ready to take input, nothing happens and the wait runs out. The cause is that one click gets one chance.

I'll add clickUntil. It clicks, polls the done condition for a short while, and repeats a few times. If the component is an AbstractButton that still has not acted, it falls back to doClick on the event thread and then does the normal TIMEOUT wait, so a stuck test still fails with a clear description. I prefer this to making click itself sleep longer or retry blindly. A retry is only safe when the caller can say what "done" means, because an extra click on a button that already worked could land on whatever appears next. For the refusal step, done means the dialog has appeared, so the caller keeps a one-element array to get the window back out of the condition. I'll also split out clickAt with an offset, where -1, -1 means the middle, so tests can hit a point inside a canvas.

freshDocument currently calls start() and resets only the main window. Other windows are left alone, and a test that opened a second document window leaves it showing. I'll add frWindows, which lists the showing FRWindows with the start's window first. freshDocument will close the extras one at a time until one remains, keeping the start window if it still shows. With more than one window open, File > Close closes the whole window, so the done condition for an extra is that it no longer shows. For the last window, done is an empty, unsaved document. The close-and-answer-"Don't Save" loop moves into closeDocument and is shared by both cases. It now clicks the answer with clickUntil and waits for idle afterwards. One edge case is no window showing at all. I'll treat that as an assertion failure rather than try to reopen. The kept window may also not be the start window, so freshDocument returns frWindows().get(0), not the one start() gave.

Tests also want to know whether startup printed any stack traces. The console buffer keeps growing, so I'll snapshot it into startConsole, from mark 0, once the main window is up. stackTraces(mark) becomes a thin wrapper around a new stackTracesIn(String) that scans any text. A test can then run it on startConsole.

Callers elsewhere need a look. The new camera, batch converter and effects tests lean on start, click, waitFor, chooseFile and the dialog helpers. Anything that relied on freshDocument leaving extra windows open will change behaviour, though that is probably the point.

A test should pin down the following. After opening a second document and calling freshDocument, exactly one FRWindow shows, with one canvas, no children, no saved file and not dirty. Startup should leave startTitle, startFrames and startConsole set, and stackTracesIn(startConsole) should be empty on a clean start. The dialog flows should pass repeatedly even when a first click is lost.